The log and result screens (broadband access logs, download file logs, ping logs, web and video test results, among others) cast every `findViewById` result by hand: `(ListView)`, `(ImageView)`, `(TextView)`, `(LinearLayout)`. The build probably targets an SDK where `findViewById` already returns the expected view type, so these casts only add noise and trigger "redundant cast" warnings. I want the explicit casts gone from these activities and adapters. Each screen must behave exactly as it does now: same lists, same text, and the same expand/collapse behaviour. The point is quieter, more readable view lookup code.

In `BroadbandAccessLogsActivity`, `onCreate` gets the list and the back button with explicit casts. The adapter's `getView` then looks up thirteen `TextView`s plus the expand arrow and the info panel, casting each one by hand. Every result goes straight into a variable whose static type already names the view class. The other log and result activities follow the same pattern, both in `onCreate` and in their adapters' `getView`.

These casts exist because `findViewById` once returned plain `View`. Since the generic `<T extends View> T findViewById(int)` signature was introduced, the compiler infers `T` from the assignment target, so the casts add nothing. I expect the project's compile SDK is new enough for that signature, which is what the redundant-cast warnings suggest. I will still confirm it in the build configuration before relying on it, because on an older SDK dropping the cast would not compile. Inference needs a typed target. Every call here either assigns a field or initialises a declared local, including the `final ImageView expand` and `final LinearLayout ll_info` captured by the click listener. So all of them infer correctly. I still need to check that the fields `listView` and `backButton` are declared as `ListView` and `ImageView` and not as `View`. If either is `View`, removing the cast would silently drop the runtime type check, while later calls on it would compile exactly as before.

The adapters invite a bigger change, since they repeat every lookup on each `getView` call. I could add a ViewHolder or move to view binding. I am deliberately not doing that. It would change how views are recycled and how the expand state behaves across reused rows, and that deserves its own review. This change is purely mechanical so it reads as behaviour-neutral. For the same reason I leave the surrounding logic alone, including how `list` is read from the intent and how the "title" extra is handled. The text formatting such as `SpeedFormatter.toMbps(...)+"Mbps"` also stays the same.

Runtime behaviour stays the same. The compiler still emits a checked cast at the assignment, so a layout whose view type does not match the variable fails with a `ClassCastException` just as it does today. The only difference is that nobody writes the cast in source. The same edit has to go into every activity that uses this pattern: `DowloadFileLogsActivity`, `PingLogsActivity`, `WebTestResultActivity`, `VideoTestResultActivity2`, and the other screens in the same family. Otherwise the codebase ends up half converted. In `PingLogsActivity` the local `txtTitle` inside the title check is converted as well.

To verify, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, I will open each affected screen with sample data. The list should render the same values, the back button should still close the screen, and tapping the expand arrow should toggle the info panel and swap the icon as before. A layout-inflation smoke test per screen would also catch any view whose declared type does not match its XML, which is the one failure mode this cleanup could hide.